When a ClobBaseData is backed by our own ClobImpl, fetching its ASCII stream or character stream drops the caller's markOriginalReference choice. The streams come back as if no preference were given. Both accessors should honour that flag so reference tracking on the underlying clob behaves consistently.

In the two stream accessors of ClobBaseData, the value from getClob is checked for ClobImpl. Both branches then call the plain JDBC methods, getAsciiStream and getCharacterStream. So the markOriginalReference value that is in scope there is never passed to the clob. The ClobImpl branch exists so we can use our implementation's own behaviour. Going through the standard Clob interface throws that benefit away and loses the original-reference marking. The fix is to call ClobImpl's flag-taking openers instead: openAsciiStream(markOriginalReference) and OpenCharacterStream(markOriginalReference). The odd capitalisation of the second name is unclear, but it has to match what ClobImpl declares, so I should confirm the exact name there.

Foreign Clob instances keep the standard calls, because they can't take the flag. A test should use a ClobImpl-backed value and check, for both the ASCII and the character path, that the reference marking changes with the flag. A non-ClobImpl clob should still stream exactly as it does today.